The binding classes for the album screens keep their bound variables (album, type, click handler) in fields with bare names. Elsewhere these classes prefix fields with m, as mDirtyFlags does. Because of this, the code often declares a local with the same name as the field and copies the field into it, which makes reads easy to confuse. The base binding classes are moving to the usual member-prefix naming. Every subclass, including this one, has to read and write the renamed fields. Nothing visible should change: the setters, dirty-flag behaviour, view updates and click handling all stay as they are.

Right now this binding subclass writes the inherited fields `album`, `type` and `clickHandler` in `setAlbum`, `setType` and `setClickHandler`. It reads them at two points: at the top of the executeBindings body, and again in each position case of the click callback. The setters also OR bits into `mDirtyFlags`: 1 for the album, 2 for the type, and a separate bit for the click handler that, per the existing comment, no view mask uses. The click path reads the handler field straight from the object, so a new handler takes effect without a rebind. The naming problem is plain in lines like `MoreAlbumBean album = this.album;`, where the local shadows the field and only `this.` tells them apart.

The base binding class probably now declares these as `mAlbum`, `mType` and `mClickHandler`, matching `mDirtyFlags`. Once it does, the old names no longer exist and this class stops compiling. One option is to keep the bare names in the base class and rename the locals instead. I prefer renaming the fields, because the fields are the shared, long-lived state, and using the m prefix there matches the rest of the class. It also lets the existing locals `album`, `type` and `handler` keep their short names without shadowing anything.

The change is a mechanical swap of every field reference. I keep the public setter names (`setAlbum`, `setType`, `setClickHandler`) because callers and the data-binding layer call them by those names. The dirty-flag bits and the null checks on handler and album in the click cases are left alone. I have to catch every access, including all three position cases in the click method, since a missed one would not compile. The sibling item binding (AlbumItemBinding3) gets the same treatment for its album field. The other subclasses of the renamed base classes still need a look, along with anything that reaches these fields by name.

Tests should pin down behaviour, not names. After `setAlbum` followed by executeBindings, the top, left and right texts should come out as before. When `setClickHandler` runs with a non-null album, a click at positions 1 to 3 should still reach the handler, and a null handler or album should still do nothing. The whole project building cleanly is the main check that no stale reference is left.